The image loading calls in the micro-courseware cover screen, and across the app, go through classes with opaque single-letter names like d_2 and a_2. Nobody can tell what these calls do, and they are hard to maintain. They should read as the standard Universal Image Loader API while keeping the same cover, avatar and caching behavior.

Right now the cover screen builds a file path with com.b.a.b.d.b.a_2.FILE.b(coverUrl). It passes that to d_2.a().a(path, backgroundView), and updateProgress shows the head URL with d_2.a().a(headUrl, iconView). The names mean nothing. Matching them against the other call sites makes clear they are the Universal Image Loader entry points. d_2 is the singleton ImageLoader, a_2.FILE is the file scheme, and the two-argument call is displayImage. So I can switch to ImageDownloader.Scheme.FILE.wrap and ImageLoader.getInstance().displayImage with the same arguments. Nothing about behavior should change. The empty checks on coverUrl and headUrl stay, and so does the fallback to the man or woman avatar when headUrl is empty.

This only holds if every file makes the switch together. The app initializer, MainActivity, SettingActivity, AccountActivity and MicroCoursewareHistoryActivity all get the same renaming. The rest of the project probably still needs a look for leftover com.b.a imports. A check should confirm that a local cover still loads through a file-scheme path, and that the avatar or its fallback still appears.